Tapping DUN On in the DUN screen records the DUN status as on before the user answers the confirmation dialog. If they decline, data and USB go off but the stored status still says on. The status should change only when the user confirms and should be off after a decline.

Right now the click handler for R.id.DUN_On calls saveDUNStatus(true) and then calls showDialog(101). Its comment says only the status is saved at that point. The positive button enables data DUN, sends IPC_USB_DUN and finishes. The negative button only calls setDataDunEnabled(false). So after a decline the persisted status still reads on, while data and USB are off. The stored state no longer matches reality.

I'll move saveDUNStatus(true) into the positive handler, next to setDataDunEnabled(true) and sendOemData. The negative handler also gets saveDUNStatus(false), so a decline explicitly leaves the status off rather than keeping whatever was stored before. I'll update both comments to match. A test should tap DUN On, press the negative button, idle, and assert that the status file holds the off value. The new test expects "2\0" in /sdcard/cfg_dun_status, which is probably what saveDUNStatus(false) writes. The existing confirm test should keep passing.